Several tests simulate the taxi service being down, and each one hand-rolls the same steps: point the app at a closed port, then restore the address afterwards. Some restore the stub's port and others restore whatever address was saved before. This should be one shared, consistent mechanism.

In AutoLoginTest, the social sign-in test opens a ServerSocket on port 0 and takes its port, which is closed by the time the test uses it. It sets taxi.api.url to that address and restores the stub's port in a finally block. LoginTest and RentACarTest follow the same pattern. LocationsTest, RideTrackingTest and OrderTaxiTest instead save the previous property value and put it back. The duplication is the main problem. The two restore styles also differ, though both should end up at the stub.

I'll put a withServiceDown(block) helper on AppTest, the common base, and have it always reset the URL to the stub's port. Restoring to the stub is simpler than saving and replaying the old value, because every test otherwise runs against the stub. The helper's try/finally must still run when a test's assertions throw.

After that, each affected test wraps its body in withServiceDown and drops its own java.net.ServerSocket import, since the import moves to AppTest. The tests keep their existing behaviour. No new test is needed, but the suite should still pass.